If the user presses Back on the splash screen before its delay runs out, or the splash activity is recreated (for example on rotation), MainActivity3 still opens a few seconds later. A recreated splash can even open it twice. Leaving the splash should cancel the pending navigation, so the main screen opens only when the splash actually finishes waiting.

Right now onCreate in splasher builds an anonymous Handler() and posts a delayed runnable that starts MainActivity3 and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. It stays queued after the activity is destroyed. It still fires, launching MainActivity3 from a dead activity, and it holds the activity in memory until then. On recreation, the new instance posts its own runnable, so two starts can happen. The Splash class has the same pattern and needs the same fix.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. Checking isFinishing or isDestroyed inside the runnable would also stop the start, but the message would still hold the activity until it fires. Removing it at destroy time handles both problems. The delay value and the finish() after startActivity stay as they are. A test should back out of the splash before the delay and check that MainActivity3 never starts. It should also check that a normal wait still starts it exactly once, including after a rotation.